The design system's typography still offers component-specific text styles such as avatarSmall, avatarMedium, avatarLarge and avatarExtraLarge. The theme is moving to a small shared type scale, and these one-off names no longer fit it. Avatars should draw their initials text from the shared scale so they stay visually consistent with the rest of the UI.

The avatar style factory in AvatarDefaults maps each AvatarSize to an AvatarStyle. Each style sets a dp size, a border width, a loading animation size and a text style taken from a dedicated avatar-named typography entry. Size, border and loading size are already fine. Only the textStyle references tie avatars to per-component tokens that the typography is dropping. I map each size to the closest general role: SMALL (24.dp) gets caption, MEDIUM (32.dp) gets bodySmBold, LARGE (48.dp) gets bodyBold, and EXTRA_LARGE (120.dp) gets heading2. I could add avatar aliases that point into the new scale, but that keeps the naming problem alive, so I use the shared names directly.

This is part of a wider token migration. Other callers move off avatarGroupOfTwo, input, labelEmphasized, sectionTitle, titleLarge and titleSmall in the same pass. The old avatar entries probably need removing from the typography definition once nothing references them. A screenshot test per AvatarSize should confirm that the initials still fit inside their circles, especially at the SMALL and EXTRA_LARGE sizes.